Several screens keep their SMS verification countdown thread in a field called `thread_str`. The name reads as if it holds a string, which misleads anyone maintaining the countdown logic. The field should be renamed consistently everywhere so its purpose as the countdown timer thread is obvious. Behaviour must stay exactly the same.

In RegisterFragment, `thread_str` holds a `Thread` wrapping `TimerThread`, which is the countdown runnable. It gets reassigned and started when a code is sent. It is stopped with `stop()` when the countdown is cancelled (`count_ss = 0`, `exitssss = true`). The runnable also calls `stop()` on itself once `count_ss` drops below zero. The same pattern, with the same misleading name, appears in many other classes: LoginActivity, ForgetPasswordFragment, UpdateTelephoneFragment, the order-confirm fragments, SettingPayPwActivity, GuideViewActivity and probably more. So I'll rename the field to `timerThread` in every one of them together, matching the `TimerThread` runnable it wraps.

I'm keeping this a pure rename. The deprecated `Thread.stop()` calls, the swallowed exceptions and the odd `exitssss`/`count_ss` names are tempting to clean up, but changing them would alter behaviour and mix concerns into what should be a mechanical change. In UpdateTelephoneFragment I'm leaving `thread_str_two` alone for now; it probably deserves the same treatment later. No test can observe a field rename. The thing to check is that the project compiles and that nothing still refers to the old name, including any reflection or subclass access, which still needs a look.